Choosing a date on the daily-practice history screen is supposed to show that date and reload the rounds for it. Right now the date picker listener is written against a different picker library and a different presenter type than the screen actually uses. The screen runs on the pickerview TimePickerView and is given a MineHistoryPresenter. Picking a date should reliably reload that day's history.

Right now TimeSelectListener implements picker.TimePickerDialog.OnTimeSelectListener. When a date is picked it writes the formatted date into tvSelectTime and stores it via ReDailyPracticeActivity.setSelectedDate, so later item clicks pass the same date to loadByPair. It then casts getPresenterForDate's result to RbPresenter and calls loadByIdKey, and finally clears the "all" selection. ReDailyPracticeActivity, though, extends BaseActivity<MineHistoryPresenter>, gets its presenter injected as a MineHistoryPresenter, and imports com.bigkoo.pickerview.TimePickerView. So the listener's interface doesn't match the picker the activity builds, and its cast names a presenter type the activity isn't given. Probably it won't compile, and otherwise it would fail at the cast.

The fix is to implement TimePickerView.OnTimeSelectListener and cast to MineHistoryPresenter. Since getPresenterForDate already returns MineHistoryPresenter, I could drop the cast entirely, but I'll keep it to match DailyPracticeItemClickListener, which gets the same retyping. The ordering stays as it is: set selectedDate before loadByIdKey. The callback signature of the new interface still needs a look to confirm it accepts Date and View as onTimeSelect does now. A test should pick a date and check the text, the stored date, a loadByIdKey call with that date, and tvSelectAll being unselected.